On the BLE activation page, the start button and the toolbar back button report clicks through subjects that replay their last value to anyone who subscribes later. If the screen's observers re-subscribe, for example after a configuration change or on returning to the page, the old click fires again and the navigation or action runs twice. A click should be handled once, only when it actually happens.

Right now `onBtnOkClickedEvent` and `onLeftToolbarClickedEvent` in `Page003_BleActivationViewModel` are `BehaviorSubject<Boolean>`. A BehaviorSubject keeps the most recent item and hands it to every new subscriber. That suits state, but these are one-off click events. After one tap, any later subscription on these subjects gets `true` again right away, and the click handler runs a second time. Switching both to `PublishSubject` fixes this, because it emits only to observers that are already subscribed when `onNext` is called. I keep the `Boolean` type so the code that emits and the code that subscribes probably still compile. Filtering out stale values on the consumer side would spread the fix into every subscriber, so changing the subject type is the cleaner option.

One edge case: an emission made while no one is subscribed is now dropped. That is acceptable for a click, but the activity or fragment probably needs to subscribe before the view can be tapped, and I still need to check that. The declaration order noted in the comments stays the same, because `illustrationContentViewModel` captures these actions when it is constructed. Any other code that reads `.value` on these subjects, or names their type, has to change, since PublishSubject has no `value`. A test should subscribe, emit once, and confirm one delivery. It should then subscribe again and confirm that nothing is replayed.